The progress callback can report done twice for one download: once when the last chunk brings the total to the content length, and again on the end-of-stream read. Listeners that finish work on done then run it twice. Done should arrive exactly once, and only after the body has been fully read.

Right now the ProgressModel built after each read sets done whenever totalBytesRead equals contentLength(). The comment gives the example: with length 5000 and reads of 2048, 2048 and 904, the third read reaches 5000 and posts done. The following -1 read leaves the total unchanged, so it posts 5000/true a second time. Because done is posted on the read that reaches the length, a listener can see done before the reader has actually hit the end of the stream. I want done to require both bytesRead == -1 and the totals matching. Then it fires once, at the true end of the body. Deduplicating with a flag would also stop the repeat, but it would still signal done early. Tying done to the end of stream also matches what "whole body read" means.

With length -1, the comparison never matches, so done stays false as before. A body that ends short of its length also never reports done. The Downloader.ProgressListener doc needs rewording to describe this meaning. Any listener that relied on the earlier done probably needs a look. A test should feed the 2048/2048/904 sequence and check that exactly one done=true arrives, on the final 5000 update.